JsonUtil, ResourceUtil and UIUtils now live in a shared com.ixrelor.timesharinglease.util package instead of under evfreightforuser. The vehicle type model still imports the old locations, so it no longer compiles. Point it at the shared utilities so the module builds again.

The vehicle type model imports JsonUtil, ResourceUtil and UIUtils from the evfreightforuser.util package. Those helpers are moving into the common com.ixrelor.timesharinglease.util package, and the sibling models (login, register, reset password, upload person info, estimate price, charges standard) are being moved over to the new path at the same time. Once the old classes are gone, this file's imports will not resolve. The fix here is only the three import lines. Nothing else in the class needs to change, because the simple class names stay the same.

This model still uses VehicleTypeParams and VehicleTypeInfo from evfreightforuser.bean. Some other models are switching their beans to the shared bean package, but I leave these two alone unless they turn out to have moved too. That still needs a check. No hardcoded base URL appears in this file's visible lines, so the ApiNameConstant change the login models get probably does not apply here. A clean compile of the module is the real test.